The scheduled bus screens (the bus lines page, the search result page, the line shifts list and the search result fragment, among others) look up layouts, view ids and strings through the `ScheduledBusRes` holder class instead of the app's generated `R` class. That extra layer hides which resources are actually used. The IDE cannot navigate from code to resource, and the build tooling cannot properly check names or flag unused resources. These screens should reference their resources the same way the rest of the app does, with no change in what users see or how the screens behave.

Right now `BusLinesPage` inflates `ScheduledBusRes.Layout2.car_easy_bus_line_main_search_result_key` directly into the container with attachToRoot set to true. It then finds every view through `container.findViewById(ScheduledBusRes.Id.*)`: the title layout, empty text, result name, the two list views, the sure button, the no-net/no-data/no-line layouts, the result layout, the bottom layout, the destination text and the customize button. Its toasts and the sure label read strings from `ScheduledBusRes.StringRes`, using `noresult`, `data_exception`, `bus_sure` with a count argument, and `bus_sure_bull`. The click handler decides whether the sure button was tapped by comparing `v.getId()` with `ScheduledBusRes.Id.bus_search_result_sure_tv`. `SearchResultPage`, `BusLineShiftsListActivity` and `BusSearchResultFragment` follow the same pattern.

The trouble is the indirection itself. How `ScheduledBusRes` gets its values is unclear from these call sites, and its nested names such as `Layout2` do not match the resource types they stand for. Because every lookup goes through it, the compiler only checks that a holder field exists, not that the resource exists. Lint probably cannot connect usages to the XML either. The generated `com.obvoto.careasy.R` already provides these ids, so the cleanest fix is to import it in place of the holder and use `R.layout`, `R.id` and `R.string` directly. I am not patching or extending the holder, or resolving names at runtime by string lookup, because either would keep the exact opacity I want to remove.

Each call keeps its shape and only the reference changes. The inflate call still attaches to the container, and every `findViewById` still searches the container. The format string `bus_sure` still gets `"" + selectedCount`, and the no-count label `bus_sure_bull` is still used after select-all. The conditions around the toasts, such as showing `noresult` only when `busLines` is empty and the transit result is missing or errored, stay as they are.

There is one subtlety. If these resources live in a library module, its `R.id` values may not be compile-time constants. That would break a `switch`, but `onClick` here compares with `==` in an `if`, so it is unaffected. I still need to confirm that every name used here actually exists under the `com.obvoto.careasy` R package: `title_ll`, `bus_line_empty_tv`, `rl_no_line`, `lv_bus_line`, `bus_customize` and the strings. If the scheduled bus resources sit in a module with a different namespace, the import would resolve to the wrong class or fail to build.

The same switch has to happen in every file in the scheduled bus code that still imports `ScheduledBusRes`. That includes the other pages, activities, fragments and probably adapters. Once nothing references the holder, it may be removable, but I need to check for remaining users first.

Verification rests mainly on the build, which now checks each name against real resources. Beyond that, a test should pin down four things. Binding the page yields non-null views for every lookup. Tapping the sure button still triggers the submit path, so the id comparison holds. The sure label formats the selected count correctly and switches to the no-count text after select-all. The no-result and data-exception toasts show the expected localized strings.